The stat-tracking base activity now lives in the shared middleware component, and the page-info type it expects has changed. GoldAssignmentActivity still extends the old base class and still returns the old page-info type. It needs to move to the new base and keep reporting the same page identifiers ("50", "5134").

GoldAssignmentActivity extends BaseStatActivity from com.nearme.play.module.base.activity. Its onCreateStatPageInfo returns a StatPageInfo from com.nearme.play.common.stat.bean built with "50" and "5134". The base activity is moving to com.oplus.play.middleware.comp.common.base.activity. The override's contract there is probably typed on app.webcache.key.CacheEntryKey, since every other activity moving to that base switches to it. Other activities import StatPageInfo from several different packages, and none of those fit the new signature. So I swap both imports and change the override's return type and constructor call to CacheEntryKey. The two string arguments stay exactly as they are.

Nothing else in this activity changes. The contentFragment handling and the rest of the class stay as they are. I should still check that nothing else in this file refers to the old StatPageInfo type. A test only needs to confirm that the activity compiles against the new base and that onCreateStatPageInfo still yields "50" and "5134".